The Javadoc in SplitSaveListener is written in Chinese. Most of the project's maintainers read English, so they cannot follow what the field, the constructor and windowClosed do. The comments should be in clear English and describe the code accurately, as neighbouring classes are getting.

SplitSaveListener is a WindowAdapter that holds an ExplainDialog as owner. Its windowClosed override saves the split pane positions into the settings. All three of its comments are in Chinese. The field comment says roughly "the current object defined", which is vague and does not say why the listener needs the dialog. I want English comments that state the real role: the owner is the dialog whose split panes get saved.

This is only a wording change. I leave the field, the constructor signature, the @Override, and the final modifiers alone. I am not touching the behaviour of windowClosed, so no test needs to change, and compiling is the only real check. The same translation is going into SqlExecutionTask and TopIpsPanel. I keep this file consistent with them: "Constructor." as the summary line, and @param text that matches the field description word for word.